This helper, which checks for app updates and starts downloads, is hard to read and review. Its parameters and locals have meaningless names like paramString, str1, str2, i, i1, i2 and localHashMap. It also casts values from the dictionary map that should already be typed, and it stores values in temporaries only to return them. Sibling loaders have the same problem. I want clear, descriptive names and no needless casts, so the version-status rules and the download flow can be followed and changed with confidence. Behaviour must not change: the same status codes, dialogs, toasts and requests.

Right now compareVersionStatus takes a single paramString and returns -1 unless dictionaryMap is loaded and holds maxVersion, minVersion and updateContent. It then pulls str1 and str2 out with explicit (Dictionary) casts. It checks the minimum first, returning 1 if the current version is below it, then 2 if below the maximum, and 0 otherwise. Because the names say nothing, a reader can't tell which string is the installed version and which is a limit without tracing every call. isVersionLower is worse: arrayOfString1, i1, i2 and a reused int i used as a boolean flag hide a simple component-by-component comparison.

There's no functional bug to fix. The cost is readability. So I'm keeping the work to naming and removing redundant casts, and I'm not restructuring any logic. paramString becomes currentVersion, str1 and str2 become maxVersion and minVersion, and i becomes status. In isVersionLower the arguments become version and other, and the arrays become versionParts/otherParts and versionNumbers/otherNumbers. The 0/1 flag becomes less and the result becomes lower. I'm tempted to collapse the nested ifs and the int flag into direct comparisons. I'm leaving the shape as it is so the review stays a pure rename, and each branch still covers exactly what it did before. That includes the three-component requirement and the "版本号错误" toast when either side doesn't split into three parts.

getDownloadPath and getUpdateContent read the value into a local only to return it, so they'll return the getValue() result directly. Each still falls back to "" when the map is null or the key is missing. In loadDictionaries the parameters become context, callback and showProgress, and the query map becomes params. The same flag still goes into both boolean slots of DictionaryLoader, and the _BIZCODE "0001" and typeCodes "VERSION_INT_ANDROID" entries stay as they are. ensureDictionaryLoaded and startDownload get the same treatment. The download path is still used as the URL and as the input to DateFormatUtil.getSavePath, and the "新版本正在下载中" guard stays in place.

Dropping the (Dictionary) casts only compiles if dictionaryMap is declared with Dictionary as its value type. I need to check that declaration and give it proper generics if it's raw. The same goes for the dictionaries field: DictionaryLoader assigns the getBeans result to it. If I drop the (List) cast there, plus its now-unused List import, the field type and getBeans' return type have to line up, so that needs a look too.

The same naming cleanup fits the sibling classes that follow this pattern. HealthExamCenterLoader, KnowledgeLoader, CityListRequest and DictionaryLoader all get context/callback/params and descriptive response locals. Their comments about caching and callbacks must stay accurate: a cached null center still counts as cached, and the first city list stored for a key is never replaced. Other places that read dictionaryMap or dictionaries probably rely on the same types and should be checked once the declarations change.

Since behaviour has to stay the same, tests should pin the observable outputs. For compareVersionStatus: -1 with no map or a missing key, 1 when below minVersion (including below both limits), 2 when between min and max, and 0 when equal to or above max. For isVersionLower: equal versions are not lower, differences in each of the three positions are detected, and a version that doesn't split into three parts returns false. For getDownloadPath and getUpdateContent: "" when the key is missing.